The bus ticket booking screen's code uses throwaway local and parameter names such as calendar1, date1, date2, animationRotateCenter3 and an all-caps DATE parameter. These read like leftovers and sit beside a field called calendar and a listener called date, so it is easy to misread which one is in use. I'd like these names to say what they hold: the parsed journey date, the date text being parsed, the rotate animation, the date being compared. Behaviour must stay exactly the same. This is a readability cleanup so the date-handling code is easier to maintain.

The booking screen has several locals and parameters whose names say nothing. In showDatePickerDialog, calendar1 holds the Calendar built from journeyDate. It is used to seed the DatePickerDialog's year, month and day. The same method then clones the class field calendar to compute maxDate, so calendar1 next to calendar invites mistakes. In getCalendar, the parameter date1 and local date2 shadow the sense of the nearby date listener, which is passed to the dialog. The reverse-button click handler loads a rotation into animationRotateCenter3, where the trailing number is unclear. dateChecker takes an all-caps DATE parameter that looks like a constant.

I'm going with a pure rename: journeyCalendar, dateText, parsedDate, dateCalendar, rotateAnimation and checkDate. I considered deeper tidying. getCalendar prints the ParseException and then calls setTime with a possibly null date. The raw "return" string is passed to setDate. getResources().getColor is deprecated. Each of those changes behaviour or widens the scope, so I'm leaving them for a separate change. This one stays strictly name-only.

All the renamed identifiers are method-local or parameters. Nothing outside these methods should need edits. Callers pass dateChecker arguments by position, so renaming its third parameter doesn't affect them. I still want to compile and search the file to confirm no other references to the old names exist. I also need to check that none of the new names collides with an existing field. journeyCalendar and dateCalendar must not shadow anything the methods rely on. The maxDate computation must still read the field calendar, not the new local.

There is no new behaviour to test. A reasonable check is that the date picker still opens on the stored journey date, and is still capped two months past the field calendar's value. The highlighted button in dateChecker should still match setDate(day, "return"). The reverse button should still swap the from/to texts and rotate.